The listing screen's map and list wiring is hard to read. Several of the helper classes it creates have bare numbered names that say nothing about their role: the list view, its item click handler, the map close handler, the observer that refreshes the map buttons, and the map selection listener. The second pager under the map is called "mapPager2" in one place and "shapePager" in another, although it shows route stages. I want every one of these pieces to have a name that describes what it does, with no change in behaviour, so the code can be maintained safely.

The setup code in ListingView creates a list of type ListingView$5 and gives it a click listener of type ListingView$6. The map close button gets a ListingView$7, one data set observer is a ListingView$8, and the map's selection listener is a ListingView$9. Other helpers in the same block already have descriptive names: MarkerClickListener, DeselectAllClickListener, MapDataSetObserver, StagePageChangeListener. The numbered ones stand out, and it is unclear from the names alone what each does. The pager bound to R.id.map_pager2 holds a StageMapPagerAdapter, yet the local variable is mapPager2. In the selection listener the same pager and adapter are called shapePager and shapePagerAdapter, and StagePageChangeListener calls the adapter shapePagerAdapter too. That makes two names for one object.

My plan is a straight rename and nothing else. The names follow each class's job. ListingListView is the list, and ItemClickListener handles item clicks. MapCloseClickListener handles the close button. MapButtonsDataSetObserver refreshes the center and fit buttons, and MapSelectionChangedListener keeps the pagers in step with the map selection. The nested helpers get names too: StageEntry, CenterMapClickListener, FitToPinsClickListener and FitToPinsAndLocationClickListener. The stage pager becomes stagePager everywhere, and its adapter becomes stagePagerAdapter.

I could also fold these classes back into anonymous classes inside ListingView, like the trailing DataSetObserver. I'd rather not. That would move code around and change how the helpers reach ListingView state, while the goal here is only clarity. Keeping them as separate package-level classes matches the already well-named helpers.

Two smaller fixes fit the same goal. In StagePageChangeListener, the local "previous" holds stagePager.getCurrentItem(), so "current" is the accurate name. The constructor of the button observer takes parameters named detailed, imageView, fullMapView, flag, view and view1. These should match the fields: listing, centerMap, mapView, aroundMe, fitToPins, fitToPinsAndLocation.

The main risk in a rename like this is argument order. The observer takes two View arguments in a row. The call site passes map_fit_to_pins first and map_fit_to_pins_and_location second, which lines up with fitToPins and fitToPinsAndLocation. The selection listener takes two pagers, and I have to keep mapPager and stagePager in their current positions. The resource id map_pager2 stays as it is, because only the Java name changes. Any other references to the old class names in the project still need a look, so the whole thing compiles together. For tests, I'd pin down behaviour that must not move. Selecting a route stage should make the stage pager visible. Clearing the stage selection should hide it. The fit buttons should switch visibility as the listing data changes. Clicking a list item or the close button should do what it did before.